The RecyclerView adapters name the per-row HashMap inconsistently in onBindViewHolder. Several call it OrderInfo, even in lists that have nothing to do with orders, such as exercises, calories, checkboxes and about-us goals. MessageListAdapter calls it vh, which reads like a view holder. Anyone moving between adapters has to stop and work out what the variable really holds. I want every adapter's row data to go by one neutral, accurate local name, with no change in behaviour. Then the binding code reads the same everywhere and is easier to review and copy.

In this exercise adapter, onBindViewHolder pulls the row's HashMap<String, String> out of list into a final local called OrderInfo. Everything reads from it. The row click and the addTolist click both put WORK_BROWSE_ID into the intent as "excer_id". The image URL appends WORK_BROWSE_IMG. The name comes from WORK_BROWSE_NAME, and the duration is WORK_BROWSE_DURATION followed by "min". Nothing here is about orders. The name probably got copied from an earlier order list, and it misleads a reader. ExcList, CalorieAdapter, CheckBoxAdapter and AboutUsAdapter carry the same name. MessageListAdapter calls it vh, which is worse, because holder is the view holder in the same method.

I'm renaming the local to map in every adapter. It's short and generic, and it describes what the value is without claiming a domain. I thought about per-adapter names like exercise or food. That would go back to each file having its own convention, and a uniform name matters more here. A typed row model would be the bigger improvement, but it changes how list is built, and that's out of scope. The local stays final, because the anonymous OnClickListeners capture it. Every reference has to move together, including the ones inside those listeners and inside CalorieAdapter's removal request and date-header comparison. A reference left behind just fails to compile, so the compiler catches misses. I need to make sure map doesn't shadow a field called map in any adapter. Other adapters not listed here probably share the pattern, so they still need a look.

Behaviour must not change. The same keys are read, the same extras go out, the URLs and text are the same, and score stays GONE. There's nothing new to test. Existing bind tests should pass unchanged, and a successful build is the main check.